The packet dispatcher no longer lines up with the game's model and scene classes. The shop article, the battle currency drop, the liveness tiers and tasks, and the game configuration have been renamed or moved. The farm plot's fields now describe what a touch offers, such as whether the field can be opened or planted and which tree grows there. The instance scene's entry points carry new names too. The dispatcher should work against these current names, so the client builds again and the shop, farm, liveness and instance replies update the same state they always have.

The dispatcher decodes every server reply into client state. Right now it still refers to names the surrounding code no longer uses. It looks up purchased goods through the old goods item type. It fills GameData.shopData with the old shop entry per record. It casts liveness entries to the old task and reward types. It reads GameConfig from the service package. It calls onTeamUpdated, onRecordsLoaded, refreshPanels and enterStage on the instance scene. On the farm side it writes selectedIndex, locked, idle, growing, fertilized, cropType and cropLevel. None of these match the classes as they now stand, so the file has to follow them.

The farm decoding is the part where a slip would change behaviour, so I map each field by meaning and not by spelling. Locked becomes canOpen, because a locked plot is exactly one a touch offers to open. Idle becomes canPlant. Growing becomes planted, fertilized becomes boosted, cropType becomes treeType and cropLevel becomes stage. Every branch keeps its condition and its values. With pivot equal to -1 the plot is emptied first. Then state 0 clears both canOpen and canPlant. State 1 sets canOpen and clears canPlant. State 3 sets boosted and canPlant and leaves canOpen alone. Any other state clears canOpen and sets canPlant. A planted plot gets boosted only for state 3, and it takes the pivot as its tree type and the level byte as its stage. remainingTime stays leftSeconds times 1000, and boosted is still reset at the start of every plot. The single-field replies follow the same mapping. A successful seed reply clears canOpen and sets canPlant. A boost reply sets boosted. A reap clears planted and sets canPlant before the harvest dialog opens. The farm's top-level int goes to farmState.

For the records reply, each shopData entry becomes a currency drop built from the item count. That is the same type the instance stage now hands to addReward, so both paths put the same kind of object in the list. The liveness reply keeps its rules. Progress is copied only for indexes below len. A completed task marks every tier unclaimed. A claim with an empty message marks just that tier claimed, and the window refreshes either way. The purchase reply still looks the goods up only when the error message is empty.

I could add aliases on the old classes, or leave thin forwarding methods on the instance scene under the old names. Either would spare this file but keep two vocabularies alive. The rest of the project has already moved, so I rename here too. The odd bare Scene.instanceScene() calls before the static InstanceStage call, and the repeated Scene.farmScene() calls, I leave exactly as they are.

Some comments still speak of fertilized plots and the locked flag. The logic they describe is unchanged, but they should probably be reworded to the new field names later. I also still need to check that the renamed instance scene methods really are the counterparts of the old ones. That applies to the reply-48 handler, the records reply and the stage entry on errCode 0. I should also confirm that nothing else still writes the old FarmPlot fields.

A test should feed a plot-list reply covering pivot -1 with states 0, 1, 3 and another value, plus a planted plot with and without state 3. It should assert canOpen, canPlant, planted, boosted, treeType, stage and remainingTime for each. It should also check that the records reply leaves one currency drop per record in shopData, and that liveness progress and claimed flags update as before.